The HTML event-handling code reads and writes DOM attributes and checks element types using bare integers: 47 for href, 140 for src, 149 for type, 150 for usemap, 48 for an image element, and so on. Nobody can tell from the code which attribute or tag is meant, and a wrong number looks just like a right one. I want every attribute access, every element creation and the explicit tag checks in the event manager to name what they refer to. Behaviour must stay exactly the same. The neighbouring HTML content classes are getting the same cleanup.

Today EventManager talks to the DOM through magic numbers. Link handling reads attribute 47 to get the href. The ismap check on the target node uses attribute 52. Target resolution reads 146, and the form-action path reads 4. The copy-image path creates element 48 and sets attribute 140 on it. The context-popup code compares node ids against 48, 50, 0 and 5, reads attribute 149 to spot image inputs, and reads 47 again on link ancestors. Listener registration and focus traversal read 149 and 150. None of these numbers says what it means. The only hints are nearby comments and variable names, and one of those is wrong: the local called ismap actually holds attribute 150, which is usemap.

The need is readability and protection against silent mistakes. A typo such as 146 for 149 compiles and runs, and it only shows up as a broken link target or a missed image input. The com.cyremex.dom.Element type is the natural place for names like ATTR_HREF, ATTR_SRC, ATTR_TYPE, ATTR_USEMAP, ATTR_ISMAP, ATTR_TARGET, ATTR_ACTION, TAG_IMG, TAG_INPUT, TAG_A and TAG_AREA. I import Element and use those names at each site. Other files in the package, such as CSSObjectBox, ContentHandler_HTML and the formatter, get the same treatment, so the vocabulary is shared. I don't want local constants in EventManager, because each class would then grow its own copy of the table, and the copies could drift apart.

The point that matters most is that every constant has exactly the value of the literal it replaces. Getting this right depends on reading each call carefully. Attribute 150 becomes ATTR_USEMAP even where the variable is named ismap, because that is what the number means, and the separate ismap check stays on ATTR_ISMAP. The getAttribute(4) call under eventId == 52 becomes ATTR_ACTION. The event id 52 itself is not an attribute and keeps its literal. The same holds for the event numbers passed to addEventListener, such as 13, 41 and 44. The ids 0 and 5 in the popup walk become TAG_A and TAG_AREA, since the surrounding comment calls that "the first link ancestor". I still need to confirm in Element that each name carries the expected number.

I keep the scope to attribute accesses, element creation and the if-comparisons in the image/input popup and the link-ancestor walk. The switch labels (case 0, 5, 7, 50), the tagId == 0 || tagId == 5 check, the id != 5 and id != 50 focus test, and event ids keep their literals for now. That keeps this pass small and easy to review. The other files follow the same pattern: there, notifyAttribute still gets 20 as a number and CSSFormatter.isTag still takes 50.

Edge cases are only about matching values. Null handling, the empty-string checks through DOMUtil.isEmptyString, URL resolution through getRelativeURL, and the popup ids all stay as they are. If any Element constant differed from the old literal, things would fail quietly: a missing status-bar link, a map that never gets parsed, a hidden input that becomes focusable. So a mismatch is the one real risk.

For tests, I want something that pins each Element constant used here to its previous number: HREF 47, ISMAP 52, TARGET 146, ACTION 4, SRC 140, TYPE 149, USEMAP 150, IMG 48, INPUT 50, A 0, AREA 5. I also want behavioural checks on the main paths. Hovering a link shows its resolved href. A link's target attribute is honoured. The context popup on an img, and on an input of type image, gives the resolved src. An element with usemap gets its map focus handling. A hidden input is skipped by tab traversal.